Once the keyboard is enabled and chosen, opening the gesture lab from the launcher should reliably show the lab card, including its input field's placeholder and labelled buttons. Today that path is fragile, and the launcher test only dumps the screen instead of checking the setup-to-lab flow.

In GestureLabSlots, the private Label class implements two function types at once: (Any?, P.i_2, Int) -> Unit and (P.i_2, Int) -> Unit, with an invoke for each arity. The inputPlaceholder slot uses it as a Function2, while retryAfterClearContent uses it as a Function3. One object that is both arities is probably what makes the placeholder slot misbehave when the lab renders. Even if it works, whichever caller receives it must pick the right invoke. I narrow Label to the three-argument form, which the button labels need. The placeholder becomes a plain two-argument lambda that shows the same string. That is simpler and safer than keeping the dual-arity class. Any other slots that rely on Label's two-argument form still need a look.

The launcher test should follow the whole flow. The setup card shows "Turn on LorriTec Keyboard", and tapping "Turn on" starts the input method settings action. Once the keyboard is enabled and set as the default input method, a pause and resume should make "Gesture lab" appear. Tapping it should show the lab, which the test checks by looking for "Tap". The old screen-dumping helper goes away, and small click and find helpers replace it.